The compact stream card passes itself to the header-building code wrapped in PhoneStateListener, a companion class that is really about sending end-call broadcasts. That couples card header rendering to phone-call code. The card-to-header link should have its own home in the compact stream code, so PhoneStateListener no longer knows about cards.

Right now CompactStreamCard builds its ExpandTopNotificationIntent with a new PhoneStateListener(this). PhoneStateListener holds a public CompactStreamCard field and has a constructor just for it. ExpandTopNotificationIntent keeps that object as headerTextProvider and reads it in setHeaderDrawable to build the top text line. PhoneStateListener also has a Context constructor that chains to the card one with null, and a static sendEndCallBroadcast. So one class does two unrelated jobs, and the companion package depends on compactstream.

I will move the card reference into a small final holder in the compactstream package. It has the same public card field, so callers that read it need no other change. Then I switch the field, the constructor parameter and the local in setHeaderDrawable to the new type, and change the call in CompactStreamCard. PhoneStateListener loses its card field, its card constructor and its compactstream import. Its Context constructor becomes empty and its comment drops the note about holding no card. Any other place that builds PhoneStateListener with a card, or reads its card field, probably needs a look. Tests should check that the header text still comes from the right card and that sendEndCallBroadcast still sends the same broadcast.